The price record chart screen hands its rows to the page's chart function by splicing raw JSON inside single quotes. A quote, backslash or percent sign in a record can corrupt the call. The chart should get the data intact whatever the record text holds.

Right now feed() and feed2() build a string like "javascript:fn('" plus Gson's JSON of list plus "') " and pass it to loadUrl on echartView and echartView2. The JSON is dropped raw into a single-quoted JavaScript literal. A backslash or an unescaped quote in a row can break that literal. Going through loadUrl with a javascript: URL probably also adds URL-style handling, so a percent sign may get mangled. I want the page's fn to keep getting a JSON string that it parses. So I serialise the list, then serialise that string again with Gson. That gives a properly quoted and escaped literal, and I call fn with it through evaluateJavascript with no callback. I'm not hand-escaping quotes, because I'd likely miss a case. A null list still arrives as the text null. Both feed methods need the same fix.

The chart test in RecordsTest currently waits on getLastLoadedUrl starting with "javascript:fn(". It has to wait on getLastEvaluatedJavascript starting with "fn(" instead. It should still check that the oldest date, 2025-03-13, comes before 2025-03-20 in the script.